The name-entry text box opened from the settings menu still relies on the old tip-box wording and an unclear midlet handle. This feature is really auto-chat: the user sets the message text that gets rotated. The box's title, cancel label and ticker should describe auto-chat, matching the renamed settings menu. Returning to the game should use the midlet's readable static reference.

Today NameInputAction builds a TextBox titled with TextResources.tipBoxTitle. Its ticker is tipBoxTicker and its cancel command uses cancelLabel. On OK it passes the entered string to TipRotator.setTipText. Both execute and commandAction fetch the Display through GameMidlet.h. The settings menu that opens this action now names its entries with setContentText, onText, offText and guideText under autoChatMenuTitle. That leaves this box out of step, still showing tip-box wording for what is the auto-chat message. GameMidlet now exposes its instance as the static field midlet, so the field name h is unclear and should go.

I will change only names here. The title becomes autoChatTitle, the ticker becomes autoChatDescription, and the cancel command uses cancelText, which the input screen in Player also uses, so cancel reads the same everywhere. Both Display lookups go through GameMidlet.midlet. OK still saves the text and both commands still return to Game.canvas. I should check that the old TextResources fields have no other users before removing them. A test should open the box from settings and check the title, ticker and cancel text, and that OK updates TipRotator.tipText.